The tests find web views through a helper that only handles WebView, so finding any other view type means writing another one-off helper. Tests should find the first view of any requested type under a root through one shared lookup, keeping them short and consistent.

Right now the tests reach an activity's web page by calling Steps.webView on the window's decor view. In this test that happens twice: once to get the AiHelpNativeBridge interface on the help screen, and once to get the NativeBridge voice interface on the chat screen. Other tests do the same thing, but since the helper is tied to WebView, every new view type would need a near-duplicate helper. I'd rather have one typed lookup, Steps.first(root, type), that walks the view tree and returns the first match, and have every call site pass WebView.class.

This file probably already imports android.webkit.WebView, since it declares a WebView local. Other tests that didn't import it before will need the import. I still need to check that nothing else calls Steps.webView before I remove it. The new lookup has to behave the way the old one did when no match exists, whether that means failing or returning null. The bridge calls should keep working unchanged, which confirms it finds the same WebView as before.